The article details view model no longer builds. The interfaces it implements for saving, completing and full-screen playback now expect members it does not provide. Several of its types have also moved on: the resource and network providers, the Google Fit insert result, the navigation-back params and the analytics base event. The screen also needs to present its own state and calls to the layout and dialogs through one shared host contract. Please bring the view model in line so the article screen compiles and keeps its current behaviour for saving, completing, recording sessions and full-screen video.

Right now the view model takes a `ResourcesComponent` and a `NetworkComponent` in its constructor. It exposes `isCompletable` as read-only `LiveData`. It marks `sessionEvent`, `selectedVideoId` and `videoEvent` as overrides. It builds `ArticleDetailsNavigationBackParams` with named arguments and builds its data-saver `BaseEvent` with `name`, `contentType` and `screenName`. It closes the screen through `errorComponent.closeScreen()`. It matches `InsertGoogleFitSessionInteractor.Result.Success`, `Failure`, `NotAuthorized` and `Disabled`. None of that lines up with what the build now offers, so I have to work through each mismatch rather than patch one spot.

The constructor types become `ResourceProvider` and `AnalyticsProvider`. I keep the field names so the rest of the class reads the same. Helper extensions such as `networkState()` and `getString` give the old call shapes on the new types. The Google Fit branches move to `InsertResult`, and the old not-authorized case becomes `PermissionDenied`. It stays grouped with `Disabled`, so those two cases still behave identically. The navigation-back params go positional. I must confirm that the order activity id, complete-button flag, session completed, completion time matches the constructor, because a swap of the two booleans would compile silently. The data-saver event now carries its properties as a map of `content_type` and `screen_name`. `contentType.value.toString()` would render an unset value as the text "null", and I should check whether that can happen. Closing after the logbook check goes through `finish()`, which the new host contract declares.

The larger part is membership. The screen now implements the host contract alongside `SaveableDetailsViewModel`, `CompletableDetailsHost` and `FullScreenPlayerViewModel`, so I add what each expects. On the save side:
- the analytics, retrieve, save and unsave hooks point at the existing components;
- `isSaveable`, `isSaveInProgress`, `savedState` and the save events are added;
- `finishSaveFlow` posts the saved event and snackbar and tracks the save;
- `finishUnsave` posts the unsaved event and tracks the unsave;
- `reload` reloads the article with `loadArticle(articleId, true)`;
- `setSaved` logs the view with its saved state.

On the complete side, `completed` and `iconResource` reuse `_isCompleted` and `completeIconRes`, and `resetSession` clears `meditationId`. On the full-screen side:
- the video and audio settings requests route through the interface's shared actions;
- the player tag reads and writes `fullScreenUrl`;
- the screen lock, orientation and media source come from the dialog, context and error components.

Some of those component types carry names whose meaning is unclear, such as `p5_2` and `i0_2`, so I only wire them as the interfaces type them.

Fields that no longer match an interface member, such as `sessionEvent`, `selectedVideoId`, `videoEvent`, `unsavedEvent` and `saveErrorEvent`, become plain `@JvmField` properties. Java and binding callers still reach them by field. The alternative was to keep them behind overrides on some new interface, but nothing asks for that. `isCompletable` must become an override typed `MutableLiveData` because an interface it implements declares it that way (the host contract itself does not list it), and it still shares `_isCompletable` as its backing object.

There are a few edge cases. `savedItemCount` is fixed at zero because this screen keeps no count. `initSavedState` records the saveable flag before delegating, so the flag is set even when no lookup runs. `sessionStartTime` is only stored. `onExitFullScreen` goes through the shared exit action, which should release the lock and turn the screen back to portrait.

Elsewhere, whatever builds this view model must pass the new provider types, and bindings or fragments that read `isCompletable` or the former overrides need a look. Tests should pin down four things. The data-saver event must carry the right name and both properties. Each Google Fit result must take its branch, with `PermissionDenied` behaving like `Disabled`. `finishSaveFlow` must post its event and the snackbar, and `finishUnsave` must post its event. The player tag must round-trip through `fullScreenUrl`.